Two problems in the organizational structure manager screen. First, pressing back while in a sub-department sometimes does nothing: if the top fragment's tag matches no breadcrumb, the user is stuck. Back should always work, returning to the root department when there is no matching breadcrumb. Second, scanning a QR code whose content is not valid JSON for a login user can crash the screen. Unparseable or empty scan results should be quietly ignored instead.

In the back handler, when the top fragment is not the root department's, I walk mDepartMentsHorizontal looking for a crumb whose tag equals the top fragment's tag and call backToFragment(i - 1). If nothing matches, the loop ends and nothing happens, so back is dead. I'll track whether a match occurred and, if not, call backToFragment(0) to return to the root crumb. That is the one place I can be sure is a valid target. Guessing a nearby index would be arbitrary. I'm leaving the matched-case arithmetic alone. A match at index 0 would pass -1, and I should check what backToFragment does with that, but it is outside this fix. The comment above the handler needs to describe the new fallback.

In onActivityResult for request code 10004, JSON.parseObject is called directly on codedContent. Malformed input probably throws and crashes. Empty or null content can return null, and then loginBean.getUserName() throws. I'll wrap the parse in a try/catch that logs, and return early when loginBean is null. Both cases then end up as a silent ignore, and showAddUserDialog never runs. A missing userName still reaches the dialog text as before, and the comment should say so. Tests should cover several cases: back with an unmatched tag lands on the root, back from the root still finishes, and garbage or empty scan content shows no dialog and doesn't crash.